The wine card binder and the related list adapters refer to the image-loading library through opaque names like `xk.Picasso` and `xk.w_2`. Readers cannot tell which library these come from or what the request object is. The image code should use the library's real package and its request builder type name, so it is readable and matches the library's documentation.

In the wine card binder, the bottle image and both profile-image branches (owner and non-owner) each build a request with `Picasso.d().f(...)`. The result is held in a local typed `w_2`, imported from the `xk` package together with `Picasso`. The type name says nothing, yet the method calls and field writes on it, such as `.d = true`, `.b.c(...)` and `.a()`, show it is the library's request builder. My plan is to import `Picasso` and `RequestCreator` from `com.squareup.picasso` and retype the three locals. Their names, the call chain and the field and method uses stay as they are, so runtime behaviour should not change.

The same `xk` references appear in several adapters. These are the user vintage, wine band, cart items, similar wines and vintage list adapters. They need the same retyping, including places that use fully qualified `xk.w_2`. Nearby opaque androidx and core references, such as the drawable manager and the `getColor` helper, can be fixed in the same pass. If any `xk` import is left behind, the build fails, so a clean compile is the main check. I also need to confirm the helpers that take the request, like `k_2.h`, accept the renamed type. A simple test that binds a card and checks that an image request is issued for each branch would catch any wiring mistake.